The player controller code reaches its layout bindings directly through PlayerView properties and assumes they are always there. Access should go through one shared, checked path. Controller setup must keep working after the layout's views are renamed, including the speed control.

Right now this initializer reads playerView.videoPlayerControllerBinding directly. From it, it fades in the next and episode buttons and hangs a ControllerToggleListener on playerControllerSpeed. ControllerBindAction and ResizeModeClickListener read the PlayerView binding properties the same way. Each caller quietly relies on those properties being ready. If the binding is probably not yet set, nothing gives a clear error.

I am routing every controller caller through requireVideoPlayerControllerBinding(playerView), the same shape ResizeModeClickListener gets with requireVideoPlayerBinding. That keeps the check and its failure in one place, so callers do not each write their own null handling. The speed view is now speedButton, so the listener goes there. It still receives the initializer itself, as the comment describes. The remaining callers of the old properties still need a look. A test should check that, with a bound view, the next button fades in and clicking speedButton reaches ControllerToggleListener. It should also check that invoking before binding fails through the helper.